The login request launcher doesn't compile. It refers to `NetworkMonitor.connectivityLive`, which no longer matches the network monitor it is meant to use. As a result, login responses can't report connectivity. The login path should build again and keep signalling online/offline status on success and on failure.

Today `LoginRequestLauncher` does two things with connectivity. When `response.isSuccessful`, it posts `true` to `NetworkMonitor.connectivityLive`. In the catch block, it posts `false` when the exception message equals a decoded string. The reference does not resolve to the monitor in `app.strategy`, which is not imported here and exposes its live value as `networkState`. Other files in this package are being moved to the current names too (`MmkvStorage`, `EventReporter`, `ApiClient`), so this is one piece of the same cleanup.

I'll import `app.strategy.NetworkMonitor` explicitly and switch both `postValue` calls to `networkState`. I'm not adding a local shim under the old name, because a second source of truth would drift. The behaviour stays the same: `true` on success, `false` only on the matching exception. A non-successful HTTP code still posts nothing.

I still need to check that `networkState` is a mutable live value that accepts `postValue(Boolean)`. A test should pin down that a successful response sets `networkState` to `true` and that the matching exception sets it to `false`.